The calendar screen's LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and can touch a stale binding. Observation should follow the view's lifetime.

In setUpViewModel, CalendarFragment observes attendance, isLoading, month and monthYear with the fragment itself as the LifecycleOwner. A fragment can outlive its view. After onDestroyView the fragment stays alive, so those observers are not removed until the fragment itself is destroyed. Each time the view is recreated, setUpViewModel probably runs again and registers another set. The old observers keep firing against bindings and views that no longer exist, and updates get applied several times. The fix is to pass viewLifecycleOwner for all four observe calls, so each observer is removed when the view goes away. The ones that touch binding and the recycler view matter most.

I leave the observer objects as they are. They still receive the fragment where they need it, and the refresh listener is not a LiveData subscription. setUpViewModel has to run after the view exists, since reading viewLifecycleOwner before onCreateView throws; I still need to check where it is called from. A test should destroy and recreate the view, then check that one emission of attendance or month triggers exactly one adapter setup or month selection.